The model-state filters in DataModelUtil, and the matching ones in BusinessDataModelUtil, select records by bare integers such as 1, 2, 4, 8, 12 and 14. Comments next to them explain that 8 means modified and 12 means new plus modified. The same literals also appear where models are tagged as deleted and in the default state of AbstractValueObject. Readers have to decode these numbers, and a mistyped sum would silently select the wrong records. Each state and each combination should be written by its name, and every filter should behave exactly as it does today.

Today getModifiedList, getNewList, getDefaultList, getDeletedList, getNewModifiedList and getNewModifiedDeletedList call DataModelVisitor.Getter.getChangeList with the literals 8, 4, 1, 2, 12 and 14. The only thing tying those numbers to meaning is the comments, which say DEFAULT is 1, DELETED is 2, NEW is 4 and MODIFIED is 8. The combined values are sums of distinct powers of two, so getChangeList probably treats its argument as a bitmask. The cause of the unreadability is plain: there is no named source for these values, so every caller writes its own copy and its own comment.

I plan to use named int constants in a DataModelState holder in the model package: DEFAULT, DELETE, NEW and MODIFY. Combinations are built with bitwise OR, so NEW | MODIFY gives 12 and DELETE | NEW | MODIFY gives 14. The getChangeList signature already takes an int modelState, so plain int constants keep it and its external callers unchanged. An enum would read nicer, but it would force a signature change and a mapping layer, which is out of scope. OR is better than addition here because it states the bitmask intent and does not double-count if a flag is repeated. Once the names carry the meaning, the explanatory comments can go.

The same literals appear in other places that have to change with this. BusinessDataModelUtil mirrors DataModelUtil's filters, though its type bound is IDataModel rather than AbstractValueObject. The delete loops in DataModelVisitor and BusinessDataModelVisitor call setModelState(2). AbstractValueObject initialises modelState to 1, and its class comment says the state starts at 1, so that wording needs updating too. Both utility classes need the new import. The constant values must be exactly 1, 2, 4 and 8, or every stored and compared state changes meaning. Other bare uses of these literals, for example inside getChangeList itself, still need a search.

A test should pin down the constant values and show that DataModelState.NEW | DataModelState.MODIFY equals 12 and that DataModelState.DELETE | DataModelState.NEW | DataModelState.MODIFY equals 14. It should also build a list with one model in each state and check that every filter returns the same elements as before. It should also confirm that a newly built AbstractValueObject reports the default state.